The tree-node class that every part of the rule and matrix code uses is named `Profile`, and the selection objects that rules hold are named `Plan`. Neither name says what the thing is. `Profile` is really a group node in the project's node tree, with parents, backup/restore state, and membership in rule selections. `Plan` is a named selection of nodes. Anyone reading `SparseMatrix`, `Tree` or `RuleSet3` has to guess this. Both types should be renamed to reflect their role. Every caller should be updated so that behaviour stays exactly the same and the code reads accurately.

Right now `SparseMatrix` asks `Profile` for the current scope almost everywhere: in `initCells`, in each of its three constructors, in `with`, `join`, `compose`, `isIdentity`, `toString` and `isOne`. The same static call appears across `MatrixBuilder`, `NodeRef`, `RuleSet3` and `Tree`. Nothing about the matrix logic is wrong. The trouble is the name. A reader sees a matrix of command cells depending on something called a profile, and `Tree` holding a `List<Profile>` as its nodes with a `Profile` root. That suggests a user setting rather than a node in a group hierarchy. I am renaming the node type to `GroupNode` and the rule selection type from `Plan` to `NodeSelection`.

I could leave the class as it is and add a comment, or introduce a thin alias class. The code argues against both. `Tree` types its fields, index maps and flat cache directly on this class. `RuleSet3.attachNode` takes it as a parameter. It is constructed directly as the tree root. An alias would leave two names for one concept across all of those. A straight rename keeps a single type. In this file that means only the receiver of `getScope()` changes. The scope value, the `CommandRegistry.count()` sizing, the caches and the `values.size() != total` checks all stay as they are.

The risk in a rename is incompleteness. Every import, cast, generic argument, constructor call and static call has to move together. That includes the casts inside the iterator loops in `Tree` and `RuleSet3`, and the `(Profile)null` argument passed to `setParent`. Files beyond those I am touching here probably reference these types too, so I need a project-wide search for both old names, including string references. Anything that loads or serialises by class name would silently break rather than fail to compile, so that still needs a look. I also have to keep `getScope()` as a static method with the same return type, because every call site assigns it to a `String` and compares it against null.

For verification, the project has to compile cleanly with no remaining references to the old names. The existing behaviour of `SparseMatrix` should then be pinned. I would add or run tests showing that `join` with `ZERO` returns the receiver and `compose` with `ZERO` returns `ZERO`. `isOne` and `isIdentity` should still reject maps whose size differs from the command count. Building from a diagonal, a full matrix, or another `Rule` should give the same cells as before. Similar round-trip checks on `Tree.backup`/`restore` and `RuleSet3.findRule` would confirm the rename changed names only.